The buffer type that the codec handlers read from is called PacketBuffer4. The name is unclear and does not say what the class is. Every reader in CodecBase and its subclasses, plus the CacheKey constructor, refers to it by that name. Rename the type to something that says it is a byte buffer, across all users. Decoding behaviour and read order must not change.

StringVarHandler implements the four CodecBase read methods: readState, readVersioned, readLegacy and readCompact. Each takes a PacketBuffer4 and reads a C-string label through the static PacketBuffer4.readCStringStatic2. It then reads an int and throws it away, which keeps the buffer lined up on the next field. readVersioned ignores its version argument and wraps any RuntimeException through ErrorHelper.wrapException. The buffer type is renamed to ByteBuffer, so both the parameter types and the static call qualifier have to follow. That covers this file, the abstract signatures in CodecBase, every override in IntStringHandler, IntVarHandler, FlagsCodec, ByteIntHandler, VarConfigHandler and ConfigEntry, and CacheKey's buffer constructor. Other users probably exist too, and a project-wide search still needs to happen.

One thing to watch is the short name ByteBuffer, which also belongs to java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or uses a wildcard import of java.nio, could end up ambiguous or bind to the wrong class, so those imports need a check. The discarded readInt call has to stay, and so do the odd integer arguments passed to readInt and readCStringStatic2. Dropping or reordering any of them would shift the buffer for every later field. A useful test feeds the same bytes (a C-string followed by an int) through each of the four read methods. It should confirm that label comes out the same and that the buffer position ends right after the int.